FileUtils offers several helpers that turn a local path into a loadable image URL, and several that turn a drawable id into a resource URI. Some of them have unreadable names like `a`. Callers pick whichever one they stumble on, so the code is confusing. There should be one clearly named helper for each purpose.

In this activity the preferred path of `currentEntity` goes through `FileUtils.a(...)` in two places. The first builds `imagePath` before the spinner starts. The second is the `ImageLoader.bindController` reload whose callback restores the watermark layer. Elsewhere the same job is done by `toFileUri`, `getFileUri`, `getFileUrl` and `formatUrl`, all with different names. Drawable ids have a similar spread: `getResourceUri`, `resourceUri`, `resourceToUri`, `toResUri`, `resourceToUrl` and `getString`. The name `a` says nothing, and the spread means readers can't tell whether the variants differ. I'll fold them into `toFileUrl` and `getDrawableUri` and point every caller at those. I'm choosing that over keeping aliases, because aliases would leave the confusion in place.

The risk is that the old helpers might not be exact duplicates. If one of them handles a null path, an already-prefixed URL or a remote address like `pic_url` differently, the merged version has to keep that behaviour. I still need to check each old body before deleting it, and the remaining callers in other files need migrating too. Tests should pin down that `toFileUrl` returns the right form for a plain local path, for a string already in URL form, and for null or empty input. They should also check that `getDrawableUri` builds the correct resource URI for a given id.